The list-fetching methods in the DB adapters (active ingredients, keywords, manufacturers) assign the result of a raw query to a local cursor variable only to return it on the next line. This adds noise to otherwise simple methods. Tidy them so each returns the query result directly, with no change in behaviour.

In ActiveIngredientsDbAdapter the list query builds its SQL and argument array from sortimentId, compact and searchString, calls mDb.rawQuery, stores the cursor in c, and then returns c. The local variable does nothing. The same pattern appears in KeywordDbAdapter and ManufacturerDbAdapter, so I am cleaning up all three together so they read alike. This is only a readability change. The SQL text, the argument arrays and the aliasing of the id as _id stay exactly as they are. The comments that say the caller owns and must close the returned cursor still apply.

The one thing to get right is the expression itself. The sortimentId == 0 ternaries decide both the SQL fragment and how many arguments go in, so I will move the whole call under return without touching it. No new tests are needed. The existing list tests, if there are any, should still return the same rows for searches with sortimentId zero and non-zero, with compact on and off.